The injector and factory classes for the years-paper view models and the app-env view model name their Provider parameters generically: provider, provider2. That hides which dependency each argument carries and makes argument order easy to get wrong. Parameter names should say what they provide, with no change in behavior.

Right now YearsListPaperViewModel_MembersInjector takes a single Provider<Launcher> called provider, in both its constructor and its static create method. It stores that in the field launcherProvider. The parameter name tells the reader nothing, and the two-argument factories are worse, because provider and provider2 force anyone reading them to check the types to see which is the repository and which is the launcher. The simplest fix that keeps the public signatures intact is to name each parameter after the field it fills. Here that means launcherProvider. It is a pure rename: types, parameter order and the assignment stay as they are, so callers of create need no changes.

The same rename needs to go through the sibling injectors and the factories: YearsPaper, YearsPaperItem, YearsAnswerCard and AppEnv. In those classes, contextProvider and repositoryProvider sit beside launcherProvider. Any comment that still says "provider" should be updated to match. There is no new behavior to test, so compiling and running the existing injection tests, which should be unaffected, is enough.